The chat settings click handler no longer compiles against the fragment. The fragment's accessors for chat preferences, the three chat toggles and the navigator now carry a different module suffix. The master-chat flag also has to be reached through a getter instead of a direct field read. The debug actions (clear the nickname, reset the policy acceptance, flip all toggles, go back) need to keep working exactly as before against the fragment's current API.

The handler switches on an action index. Case 0 clears the chat nickname. Case 1 clears the policy-accepted flag and its date together. Case 2 flips an AtomicBoolean and pushes its new value into the master chat config toggle, the seller opt-in toggle and the create-chat toggle, then shows a short toast. The default case navigates back. Every fragment call except requireContext() uses accessors ending in "$core", and the flag is read straight from the field masterChatActive. The fragment's members are internal-style accessors whose mangled names now end in "$welnezo_app", and the flag is probably no longer a reachable field, so these references no longer resolve.

I only rename the call targets: getChatPreferences, getMasterChatConfigToggle, getChatSellerOptInToggle, getCreateChatToggle and getNavigator all get the "$welnezo_app" suffix, and masterChatActive goes through getMasterChatActive(). I could add bridging methods on the fragment instead, but repointing the callers is simpler. I keep the logic as it is: flip first, then hand the same value to all three toggles, and keep the ON/Off text and the duration of 0. Another look is still needed to confirm that getMasterChatActive() returns the same AtomicBoolean instance each time, so that the flip persists. A test should check that each case index calls the expected fragment method, and that case 2 writes the same toggled value to all three toggles.